The request-code constants for the camera and album results in MyFragment are misspelled as RESULT_CODEL_CAMERA and RESULT_CODEL_ALBUM, with a stray "L". The odd spelling makes them read like a different kind of constant than their siblings and is easy to mistype. They should be spelled consistently with the other RESULT_CODE_ constants, with behaviour unchanged.

MyFragment declares four private static request codes. RESULT_CODEL_CAMERA is 1 and RESULT_CODEL_ALBUM is 2. RESULT_CODE_CAMERARESULT is 3 and RESULT_CODE_PHOTOALBUM is 4. In onActivityResult, inside the RESULT_OK branch, the first two are compared against requestCode. A camera result crops the file at photoPath to 500 by 500 with code 3. An album result reads the Uri from data and starts a crop of its own. The "CODEL" spelling is just a typo. I am renaming both constants to RESULT_CODE_CAMERA and RESULT_CODE_ALBUM and keeping the values 1 and 2, so nothing about dispatch changes.

Because the constants are private, any other uses would have to be in this same file. That probably includes the places that launch the camera and album intents with these codes, so I need to find and rename every reference there or the build fails. The compiler will catch any I miss. This is a pure rename, so no test can tell the two spellings apart. At most, a test could check that camera and album results still lead to the crop with codes 3 and 4.